The pull-to-zoom list view tracks a `lastY` coordinate that nothing ever reads. Each move event updates it, and it makes readers think the zoom uses incremental deltas when it actually measures from the starting touch. Remove that dead state so the class shows only the state the gesture really depends on.

Right now `onInterceptTouchEvent` sets both `startY` and `lastY` on ACTION_DOWN. When it decides to intercept it sets `lastY` again, and `onTouchEvent` updates `lastY` on every ACTION_MOVE. The header height, though, is computed only from `ev.getY() - startY` divided by `FRICTION`, clamped at zero and added to `headerHeight`. So `lastY` is written but never read, which looks like leftover bookkeeping from an incremental approach that is no longer used.

I considered switching the zoom to per-move deltas so that `lastY` would have a purpose. That would change how the gesture feels, and it is not what I am after. I will delete the field and all three writes to it. I'll still check the rest of the file for any read of it I haven't noticed. Behavior should stay the same: a test dragging down past `touchSlop` at the top should give the same header height for the same total drag as before.